When the progress bar has no remaining segment, the right end cap and the rem fill take the deep color whenever a deep segment exists, even if a light segment also exists. The right end should match the light color when light is present, and use deep only when light is absent.

Right now, when remWidth is 0, both the right-cap drawing and drawRem pick deepColor as soon as deepWidth is non-zero, and fall back to lightColor otherwise. The comment says the right cap should match the last segment. So the rule is probably wrong whenever light is the segment drawn last. With both deep and light present, the cap comes out deep next to a light segment, which leaves a visible color seam at the right edge. I'm inferring the segment order from the fix I intend. I still need to check the actual drawing order.

The fix is to prefer light. Deep should win only when deepWidth is non-zero and lightWidth is zero, and every other case uses lightColor. The same condition lives in two places, the cap branch and drawRem, so both must change together or they will disagree. The comment also needs its fallback order swapped. Edge cases: with all widths zero, the color stays light, which is unchanged. With only deep present, the color stays deep. A test should pin down the cap and rem color for deep only, light only, deep plus light, and nothing, each with remWidth 0.